The weather app's views and dialogs still call the old core string helper, while the core library's string utilities now live under a different class name. DashboardView and similar callers need to move to the current helper so the app keeps compiling against the core module, with no change in behaviour.

DashboardView imports StringUtil from the core utils package and uses it once, in getCenterTextStr. There, a non-empty mCenterTextStr is returned as is. Otherwise the method falls back to the short or long AQI description, chosen by mShortDesc. The core module's string helper is StringUtils. It exposes isNotEmpty(CharSequence), which returns the inverse of TextUtils.isEmpty, so null and empty strings behave the same as before.

The fix in this view is to change the import and the one call site. I keep the same check rather than switching to TextUtils directly, so the view stays in line with the other callers that are being moved to StringUtils. Those include the permission dialogs and the scrolling text view, and they need the same rename, so I'll search the project for any remaining StringUtil references. A test should check both paths. An explicitly set center text should win. A null or empty center text should produce the AQI description that matches mShortDesc.